The app's coroutine code picks its dispatchers through `h0_2`, a holder whose fields `a` and `b` do not say which dispatcher they are. Reading the scope setup means guessing. Each call site should name the standard dispatcher it runs on, keeping the current threading.

In `ProviderFactory`, one branch builds a fresh scope on each call with `z_2.b(y9.a_2.r(z_2.c(), h0_2.a))`. That combines a new job from `z_2.c()` with whatever `h0_2.a` holds. The name `h0_2` is unclear, and its fields carry no meaning. The other call sites use `h0_2.b` for the startup check, ad loading and the DataStore scope. Those clearly want IO, so `b` is probably IO and `a` probably Default. I should confirm that before relying on it.

I want to pass `Dispatchers.getDefault()` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `h0_2` import. I prefer this to renaming the holder's fields, because the standard API already states the intent. The same swap is needed in the startup-check lambda, `startupAds`, and `DataStoreHolder` (to IO there). Behaviour should not change, including a new scope being built on every call. A test should check that this scope runs on the Default dispatcher and that two calls still return separate scopes.